Several things on the user tab and in uploads go wrong. A profile refresh with no network can log the user out or change what the tab shows, when it should keep the login, the name and the task list. A long video task shows a wrong duration: an hour and five minutes loses its hour, and in zones with a half-hour offset the minutes are off too. After the avatar is changed once, or after the user cancels a pick, it should still be changeable. Two uploads started together must each store their own file, under their own key and type.

Today the task list adapter formats a video's duration by passing the milliseconds to SimpleDateFormat with "mm:ss". That treats the value as a point in time in the device zone, so everything above an hour is dropped, and in a zone like Asia/Kolkata, with its half-hour offset, the minutes shift by thirty. The fix is plain arithmetic: whole minutes as duration / 60000 and seconds as duration / 1000 % 60, padded to two digits. It also treats a null duration as 0. I'd rather compute it directly than reach for another date formatter. Durations are spans, not instants, and any formatter of that kind brings the zone back in.

For the test I use a duration of 3905000ms, so the row must end in "｜65:05". While I set the default zone to Asia/Kolkata, I call notifyDataSetChanged so the rows bind again under that zone. The old code would show "35:05" there, so the assertion catches both the lost hour and the offset. I restore the previous zone in a finally block so later tests are not affected. The video is submitted first and the list probably shows the newest first, so its row is at index 2. I should confirm that ordering against the earlier refresh assertion in the same file.

The offline refresh is the second case. Posting RefreshUserEvent(true) with no network must not be read as the server refusing the token. The offline helper in the base test makes every request throw an IOException and counts them in offlineRequests. So I wait until at least one request was attempted, give the failure a short moment to land, settle, and then check three things: the login still holds, user_name_tv still reads "Ann", and two tasks are still shown. The start-up path gets the same split in its own test: offline keeps the login, and a real refusal from the server still clears it. Where the refresh error handling lives, and how it tells a network failure from a rejection, still needs a look.

For the avatar, I check that user_header_ll is still enabled after a successful upload. Then I idle the looper for a second, in case a click guard is still holding. I tap it again, answer the pick with RESULT_CANCELED and no data, and check it is enabled again. If the header is turned off while a pick is pending and never turned back on after a cancel, that is exactly what this catches.

The upload case is about OssUtil.getInstance(). It is a shared instance, so state for one upload, such as its key, its path or its type, probably leaks into another that runs at the same time. To force real overlap, I reinitialise RxHttpPlugins with the server's client plus an interceptor. After each response from app/oss/file_name, that interceptor waits on a CyclicBarrier of two, with a five-second timeout. Both uploads have their names in hand before either one goes on. If they never meet, the wait times out, the upload reports a failure, and the byte comparison fails.

Each of 30 rounds uses a fresh png with upload type 1 and a fresh mp4 with type 3. The sizes vary with the round so the contents differ, and the keys are collected per file in a ConcurrentHashMap. The test asserts that each file's bytes are stored under its own key, and that the stored types are "image/png" and "video/mp4". Running many rounds gives an interleaving bug a fair chance to show. Whatever per-upload state OssUtil keeps needs to become local to each call, and I still need to look at how it is held now.